The detail screens still build on the old video player package and its video model, while the app is moving to the new video player module. As a result, the shared base fragment for article and video detail screens cannot use the new player. The base fragment should use the new player and its video type and keep the same behaviour. A requested video plays in an embedded player, and a fresh player is created only when none exists. Picking an item on the end card reaches the screen, and closing the end card tears the player down.

Today DetailBaseFragment is written against the old player. It imports `Video` from `com.cylara.news.network.model`, and `PlayerFragment`, `VideoCompletionListener`, `PlayerUtils` and `EndVideoCardLayout` from the `com.cylara.news.player` packages. It holds a `PlayerFragmentViewModel` through `viewModels`. In `playVideo` it sets `viewModel.playerState.nextEnabled = true`. It calls `PlayerFragment.newInstance(video, null, false)` and assigns `completionListener`, `analyticsListener` and `endCardItemListener` as public properties. It then calls `playbackHandler?.removeMessages(1)`. In `onViewCreated` it observes `viewModel.keyEvent` with a `CoordinatorLambda(this, 25)`, a helper whose purpose is unclear. It also carries empty `onVideoStarted` and `onVideoCompleted` overrides, and implements `onEndCardItemClicked` and a final `onEndCardClosed`.

The new player exposes a different surface. The fragment lives under `com.cylara.news.videoplayer` and takes only the video in `newInstance`. Listeners go in through setter methods, and pending playback is cancelled with a method instead of touching the handler directly. The end card is reached through `getEndVideoCard()`. The end card listener interface is `EndVideoCardLayout.EndCardItemListener` in the news UI atoms package, and its callbacks are `onArticleSelected` and `onCloseRequested`. The model type becomes `VideoItem`. So I retype `pendingVideo`, `currentVideo` and the `playVideo` parameter, and move the imports.

I could keep the old `PlayerFragmentViewModel` around for the `nextEnabled` flag and the key-event observation. That would tie this fragment to both players at once. The key-event wiring through `CoordinatorLambda` is hard to reason about anyway. I drop the view model, the `onViewCreated` override and that observation. I still need to check whether the new player handles key events itself and whether it has a "next enabled" equivalent. If it does not, those behaviours are lost, and I want that to be a known choice. The empty `onVideoStarted` and `onVideoCompleted` overrides go too. The new `VideoCompletionListener` probably has no such abstract members, or has defaults, but I should confirm that it still compiles.

The behaviour I want to keep is mostly ordering. A null video still returns early and leaves the session and analytics alone. A new player is created only when nothing is found under `playerFragmentTag`. The listeners are set inside `apply` before the commit, so early callbacks reach this fragment. A reused player gets this fragment re-registered as its end card listener before the video is updated. `onCloseRequested` stays final: it hides the end card with `setEndCardVisible(false)` and then calls `removePlayerFragment(this)`. Subclasses cannot skip the teardown.

Other code has to move with this. Any subclass that overrides `onEndCardItemClicked` or passes `Video` into `playVideo` must switch to `onArticleSelected` and `VideoItem`. VideoDetailFragment already changes along these lines. It uses `VideoItem`, fills the end card through `getEndVideoCard()?.setArticles`, and refers to `analyticDispatcher`. It also adds `@UnstableApi` and extends the generated Hilt base for `VideoDetailFragmentBase`. Other users of `PlayerUtils` and of the old end card type probably need the same import moves, which I still need to check.

Tests should pin down four cases. When no player is tagged, one is added and gets all three listeners. When a player is tagged, no second one is added, and the existing one has its end card listener set to this fragment. A null video changes neither `currentVideo` nor the fragment back stack. Closing the end card hides it and removes the player. It is also worth checking that selecting an article on the end card reaches `onArticleSelected` on the hosting fragment.